The registration landing screen no longer builds against the reworked view model and utility APIs. The view model now hands out its values through getter functions, several of its calls emit one result rather than a stream, the honor-code colouring helper changed form, and the persona navigation argument was renamed. Separately, Facebook sign-in from this screen never completes, because the login result the SDK returns to the fragment is never passed on to the SDK's callback. The screen needs to build again, and Facebook login needs to deliver its result so users can sign in.

Right now the fragment reads view model state as properties: loginFrom, loginFromToNavigateBack, direction, signUpData, honorCode, termsAndConditions and privacyPolicy. It subscribes to all of them with an onNext handler. The view model has probably moved to explicit getter functions. Many of its calls, such as shouldShowSkip, bindSignInWithGoogle, shouldNavigateToChoosePersona, handleSignInWithFaceBook and the login-from, direction and sign-up data getters, now look like one-shot sources. Their subscribeExtension overload takes onSuccess, not onNext, so every one of those call sites has to switch. The three content-page calls (honor code, terms, privacy policy) still take onNext, so I only change the getter name there. I'm matching how the other fragments are being updated: VerificationFragment already subscribes to callOtpVerification with onSuccess, and LoginFragment now uses plain onNext and onError names.

UIUtils.colorSubText is now an extension on TextView that is declared inside the UIUtils object. I call it inside with(UIUtils) on the honor code text view, the same way SignupFragment does. The arguments stay the same: the honor code string, a start of 4, the current text length as the end, and bahamaBlue. The comment above it still fits, because the end value is exclusive and the first four characters keep their colour. The guest navigation builds ChoosePersonaData with a named argument, and that parameter is now choosePersonaDirection, so I rename it at the call site.

openWebViewWithUrl takes the URL from content-page responses, and those can now carry a null URL. I'm widening its parameter to String?. That only works if createIntentToBrowser accepts a nullable string, and I still need to check what it does when the value is null. It shouldn't throw, and ideally it does nothing or shows an error.

The behaviour bug is Facebook login. FacebookSocialLogin registers a callback on callbackManager and then calls performSocialLogin. The SDK delivers its result through the host's onActivityResult, but this fragment doesn't override it, so the callback never fires and handleFacebookStatus is never reached. I'll override onActivityResult, call super first so any other result handling still runs, and then forward to callbackManager?.onActivityResult. The safe call matters because callbackManager may still be null if the user never started a Facebook login, for example when an unrelated result comes back. The override is deprecated in the fragment API, so I'll suppress that warning. Moving to the activity result API would mean changing how the Facebook SDK is wired up, and that isn't in scope here. Google sign-in goes through bindSignInWithGoogle(data), and I should confirm that forwarding every result to the callback manager doesn't interfere with that path. The manager should ignore request codes it doesn't own.

Other pieces have to line up with this. The view model needs to expose the getters under these names with the right single or observable types. ChoosePersonaData needs the renamed field. The handler signatures such as onSignInWithSocialMediaRetrieved and onGetDirectionRetrieved need to match the emitted types, now that results may no longer be nullable, as happened with VerificationResponse.

For tests, I want to pin down four things. A Facebook activity result reaches the callback manager and then handleFacebookStatus. An onActivityResult with no callback manager set doesn't crash. The back-press direction, skip visibility and persona navigation each fire their handler exactly once from a single emission. Tapping a content link with a null URL doesn't crash.